The video list (and the other list tabs: headlines, photos, feeds) can misbehave while a load is running. The background parse adds items to the same list the adapter is showing, and the list view only hears about it afterwards. The list shown on screen should only change on the UI thread, once a load finishes, so that scrolling or redrawing mid-load never sees a list that is changing underneath it.

Right now the adapter in VideosFragment is built around mItems itself. The AsyncTask's doInBackground calls parseLatestVideos and parseMoreVideos, which append to mItems off the UI thread. Only onPostExecute calls notifyDataSetChanged. So for the whole parse the ListView's backing list grows while the view still thinks it has the old count, which is the classic "adapter content changed without notify" hazard. I could try to lock the list or post each add to the UI thread, but it is simpler to keep mItems as the working list the background fills. The adapter gets its own empty ArrayList, and onPostExecute, on the UI thread, does clear() then addAll(mItems). That gives the adapter a copy that only changes in one place. The shouldShowMore logic still reads mItems.size(), which is still right.

The same pattern exists in HeadlinesFragment, PhotosFragment (with rows of tiles) and FeedsFragment with mTweets, so they all get the same change. One consequence is that the adapter starts empty until the first load finishes. A test that grabs row 0 straight away must first wait until the list has rows. The Feeds test needs that wait.